The block and follow services now expose their LiveData as Kotlin properties instead of Java-style getter methods. UserProfileViewModel still calls the old getters, so it no longer compiles. It needs to read the services' LiveData the idiomatic Kotlin way so the profile screen builds and keeps working.

UserProfileViewModel forwards LiveData from two services. getBlockResult, getUnblockResult and getBlockStatusMap call blockService.getBlockResult(), getUnblockResult() and getBlockStatusMap(). isFollowing reads followService.getRelationStatus().value and compares it with RelationStatus.Follow.ordinal. Those services now declare the LiveData as properties, so the getter calls have to become property accesses: blockResult, unblockResult, blockStatusMap and relationStatus. This is the same underlying field, so behaviour should not change. The ViewModel's own getter functions keep their names and return types, which means fragments and activities that call them are untouched.

I could instead turn the ViewModel's getters into properties too. That would push a wider change onto every caller, so I keep its public API as it is. Other callers of the old service getters across the project still need a look, because they break the same way. No new test is really needed. A build check is enough, plus a quick test that isFollowing returns true only when relationStatus holds the Follow ordinal and false for null or any other value.